When Bluetooth is off and the user starts printing or searching from the settings screen, the app asks to turn Bluetooth on, but the screen freezes while waiting, and even once Bluetooth is on nothing follows: the user has to start over. Printing should carry on by itself once Bluetooth comes on, and a timeout should not crash the screen. Separately, an imported Excel price sheet can carry a print count after the price column, and that count should reach the imported item.

Today, when the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE and then spins on adapter.isEnabled() with Thread.sleep(1) right there on the UI thread, counting up to the 10000 limit before posting a BLUETOOTHOPEN message with arg1 -99. That blocks the main thread, so the user cannot even answer the enable dialog properly, and when Bluetooth does come on the method just returns without going any further. The -99 handler also calls saveProgressDialog.dismiss() unguarded, and on this path the dialog is probably never created.

I'll move the wait loop into a background thread, return right away, and once the adapter reports enabled post back to mHandler to run checkMAC() and then PrintStart(), which is what the callers would have done. That is better than asking the user to tap again or using a receiver for state changes, because it keeps the existing timeout message and retry rhythm. The -99 branch gets a null check on the progress dialog.

For tests, I'll pair a printer, disable the shadow adapter, call handle_serarch, and assert the next started intent is ACTION_REQUEST_ENABLE; then enable the adapter and expect ActivitySearchWin to be started, which needs the background thread to see the change and the posted runnable to run. In the Excel import test I'll give the second row an eighth cell "3" and assert getPrinterTotal() is 3, writing cells up to each row's own length so the first row still lacks that column. Whether the importer already reads that column still needs a look.